When two server-time requests are started close together on one presenter, the earlier request's result goes to the later caller's listener, and the first caller never hears back. Each request should report back to the listener it was started with, so that callers firing requests together each get their own answer.

Right now NetRequest stores its listener in the successListener field. The Observer passed to BaseModel.getNetTime calls successListener.doNext(), doFail() or doError() when the response arrives. Because the field is read only at callback time, a second NetRequest that starts before the first one answers overwrites the field. Both responses then land on the second listener. The javadoc even describes this replacement.

The fix is to have the observer close over the parameter itself. I will make u final and call u.doNext(), u.doFail() and u.doError() directly. I'll still assign successListener, because other code may read it and I haven't checked. The javadoc needs to say that each request answers its own listener.

For the test, I'll serve a code-200 response and fire two requests from one presenter. Each listener appends a distinct name. I'll wait until two answers arrive and then assert that both names appear. Under the current code, the second listener would be called twice.